WriteAdapter loads each entry's picture through Glide using identifiers like ILil_2, u4e28il and ILL.IL1Iii, plus methods with mixed-script names, and a cast. Nobody can read or maintain these calls. The adapter should load the writing image with Glide's ordinary public API, keep the same caching behaviour, and match the other image-loading screens.

In convert, when a WriteEntity has a writing image, WriteAdapter makes write_img visible. It then builds a Glide request through ILil_2.iIi1(context).iIlLiL(getWriteUrl()), applies .l丨Li1LL(ILL.IL1Iii), casts the result to u4e28il and calls .i丨1I1I1l on the image view. What these names mean is unclear, and that is the problem. The call chain probably maps to with, load, a disk-cache setting and into. The same pattern appears in EbookAdapter, FictionAdapter, MenAdapter, AddWriteActivity and FictionShowActivity, so they should all change together.

I'll rewrite the call as Glide.with(context).load(getWriteUrl()).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). The ILL.IL1Iii argument is probably the all-strategy, and I'll keep full caching rather than guess a different policy. With the public builder the cast goes away. The imports change to Glide and DiskCacheStrategy, and the unused ones get dropped. The GONE/VISIBLE branching and the title and time text stay as they are. A test should check that a visible row with a URL ends up with the image loaded into write_img, and that the other branch still hides it.